The settings screen, with its language buttons, cache clearing and preference switches, is written against short, cryptic names: `s`, `D().i()`, `f.f.a.a()`, `s1.J`, `Q0()`, and fragment callbacks such as `j0`, `P1` and `R1`. Nobody can tell what a call does without tracing it. The language buttons also rely on a locale method that the base activity is now reshaping. I want the screen written against the readable public APIs of the libraries it uses, so it can be reviewed and maintained. What users see must not change: the same languages, the same cache clearing on resume and back, and the same effect from each switch.

The activity does three things. It adds a preference fragment into `pref_container`, but only when `savedInstanceState` is null. It clears image caches in both `onResume` and `onBackPressed`. Its three buttons switch the language to "de", "en" or "tr". The nested fragment loads `R.xml.preferences` and attaches one change listener per key. Most calls in this file go through a name whose meaning is unclear. `D().i()` followed by `b(...)` and `i()` is evidently a fragment transaction being added and committed. `f.c.g.b.a.c_2.a()` returns some cache object that gets three calls. `s1.J` and `s1.I` take a boolean. There is no way to read this file and check it is correct.

The cause is simply that the file does not use the libraries' real API names. Each call has one meaning I can pin down from context and from the imports I need. The transaction is `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. The preferences come from `PreferenceManager.getDefaultSharedPreferences`. The cache sequence is `GlideBitmapPool.clearMemory()`, then Fresco's `ImagePipeline` with `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`. On the fragment side, `j0`, `P1` and `R1` map to `onCreate`, `onCreateAdapter` and `onCreatePreferences`. `J1` maps to `addPreferencesFromResource`, `q()` to `getActivity()`, and `d(...).E0(...)` to `findPreference(...).setOnPreferenceChangeListener(...)`. The anonymous adapter becomes a `PreferenceGroupAdapter` whose `onBindViewHolder` takes a `PreferenceViewHolder`.

I am doing a one-to-one rename rather than restructuring anything, and keeping the order of calls exactly. The duplicated cache-clearing block in `onResume` and `onBackPressed` invites pulling out a helper. The five nearly identical toggle listeners invite a shared listener too. I am leaving both alone for now so that this step only changes names and is easy to verify line by line against current behaviour. The five `f.a.a.d.*` singletons become `GeneralSettings`, `TtsSettings`, `SwipeBackSettings`, `TtsDialogSettings` and `ControlButtonSettings` in `app.settings`. Each listener calls `getInstance()` and then `toggle`, `isEnabled` and `save`, in the same order as before, and the result of `isEnabled()` is still discarded. Which key maps to which class has to match the keys "imageclose", "asistantts", "closeswipeback", "asistandil" and "closecontrolbutton". I need to check those classes against each other carefully. The OneSignal calls become `OneSignal.enableVibrate` and `OneSignal.enableSound`.

The base activity is changing alongside this. `a0` becomes `getATEKey`, and the locale callbacks become `onLocaleChanging` and `onLocaleChanged`. Its public entry point is `setAppLocale(String)`, so the three click listeners must call that in place of `setLanguage`. The javadoc above them still says "setLanguage", and the comment over "blockVibrate" still refers to `Q0()` when the code will say `isChecked()`. Both comments are worth a follow-up so they don't mislead.

One edge case to keep exact is that the vibrate and sound branches read `((SwitchPreference) preference).isChecked()`, not `newValue`. A pure rename keeps that as it is. Any change in semantics belongs in a separate, deliberate step. `findPreference` can return null if a key is missing from the XML. That risk is unchanged by the rename, but the keys must still match `R.xml.preferences`. The settings classes in `app.settings` also have to exist with `getInstance`, `toggle`, `isEnabled` and `save`, and that still needs a look in the rest of the project.

For tests, I'd launch the screen fresh and after recreation, and confirm exactly one fragment ends up in `pref_container`. I'd check that each language button leads to `setAppLocale` with the right code. Flipping each switch should invoke the matching settings singleton's toggle and save. For "blockVibrate" and "blockSound", the test should confirm OneSignal receives the value taken from `isChecked()`. Resume and back should both clear the Glide pool and all three Fresco caches.